The chart's per-series colour palette is stored and exposed under names that describe bar sizes: `getBarSizes()` and `getBarSizesBackup()` on the chart item, with matching field names. Every caller builds `Color` objects from these ints, so the names mislead anyone reading legend, data-set, graph or export code. A reader can easily think sizes are involved and pass the wrong array. The accessors, fields, constructor parameter and local variables should describe what they actually hold, which is RGB colours and a backup copy of them. Rendering behaviour must stay exactly the same.

Right now `drawLabels` and `drawMarkers` in `Legend` each fetch two int arrays, `owner.getBarSizes()` and `owner.getBarSizesBackup()`. They turn each entry into a `Color` and store the results in locals called `barSizes`, `barSizes2`, `barSizes1` and `barSizes3`. Then they pick a colour with `sortIndex[row] % 30`, taking it from the backup table when `getValueLabels().length == 1` and from the primary table otherwise. The numbered names tell the reader nothing about which array is the backup. Only "sizes" hints at content, and it is wrong.

The cause is naming in `ChartItem`. The field `barSizes[30]`, its copy `barSizesBackup[30]` and the constructor parameter `sizes` all hold packed RGB values. Callers in `DataSet`, `ChartElement` and `Graph` already wrap them in `new Color(...)` or copy them into a palette. I want to rename at the source: the fields become `colors` and `colorsBackup`, the parameter becomes `colors`, and the getters become `getColors()` and `getColorsBackup()`. The comments that mention barSizes also need updating. I could add new getters and deprecate the old ones, but that leaves two names for the same thing. The accessors are `final` and used inside the project, so a straight rename is cleaner. I still need to check the project for any other callers of the old names, including reflection or serialized field names that might depend on `barSizes`.

In the legend I rename the locals to `rgb`, `colors`, `backupRgb` and `backupColors`. The pairing then reads naturally, and the comment about the backup array being at least as long as the primary one still makes sense. The loop still runs to `rgb.length` and indexes both arrays with the same `j`.

I must not change behaviour while renaming. `drawMarkers` uses `colors[sortIndex[row] % 30 + 1]` in the multi-label case, while `drawLabels` uses no offset. The existing comment calls this out, and I keep it as is. With a 30-entry array, an index of 29 plus one would go out of bounds. That is a separate question for another task, and this rename should not touch it. The backup-versus-primary selection on `getValueLabels().length == 1` also stays as it is. The constructor copy loops keep copying `colors.length` entries, so an argument longer than 30 still throws.

A test should build a `ChartItem` with a known array of fewer than 30 RGB ints. It should check that `getColors()` and `getColorsBackup()` return those values, and that they are distinct arrays, so that changing one leaves the other alone. Rendering the legend into an image before and after the rename, for the single-label and multi-label cases, should give the same colours at the marker positions. Everything should compile with no remaining references to the old getter names.